On a toll-tag account, opening "My toll tag" from the service sub-menu does not work end to end today. The class tag detail screen and the check-vehicle-tag web view get no dependencies, and the ViewModel behind toll tag management cannot be created from the vehicle part's ViewModel bindings. Requesting class tag detail or disabling a virtual tag therefore does not reach the backend. The vehicle class list that comes back is also not turned into readable text. The user should see the class tag (tag number, vehicle class, status and time), and should be able to disable a virtual tag.

The vehicle part's injection interface currently implements injectors for MyVehicleFragment, AllVehicleFragment, VehicleGroupFragment, AddVehicleTagResultFragment and MyVehicleFilterFragment, each with an empty inject method. The vehicleViewModels map builds MyVehicleViewModel2, VehicleGroupViewModel and a few others from the AppComponent. Nothing in this part covers ClassTagDetailFragment or CheckVehicleTagWebviewFragment. There is also no entry for TollTagManagementViewModel, so a fragment that asks the factory for it has nothing to build it from.

The fix follows the pattern the file already uses. VehicleInjection also extends ClassTagDetailFragmentInjector and CheckVehicleTagWebviewFragmentInjector, with no-op overrides like the others, because these fragments pull their ViewModels through the factory rather than by field injection. In the map, TollTagManagementViewModel is built from the existing tollTagRepository(c) helper and a SignedServiceHolder made from c.apiService and a new RequestSigner(). I could share one signer or holder on AppComponent instead. The other bindings make their repositories fresh per lambda call, though, so a new instance per ViewModel keeps this part consistent. I should still check that RequestSigner holds no state that needs to be shared across screens.

The ViewModel needs fixes of its own. disableTollTag and requestClassTagDetail call repository methods that probably do not exist under those names any more. They should go to awax336_disable_vtt_tag and awax335_request_class_tag_detail; the meaning of those names is unclear to me beyond the request types they take. The result handler takes a bare Resource, which should become Resource<*> so it compiles against the generic type. More important, the SUCCESS branch calls ss.encrypt on vehicle_class_list. The reply must be decrypted with the same SessionCipher, otherwise the TypeToken parse sees ciphertext and falls back to an empty list.

There are edge cases to check. A null vehicle_class_list must still give an empty list, not a crash. The existing comment says a null listStr parses as an empty list and a parse failure also gives an empty list, and decrypt on null must keep that behaviour. The SessionCipher used for the reply has to be the one that made the request; the handler's signature accepts any SessionCipher, so this rests on the caller passing in the one it made. If other callers used the old repository method names, they need the same rename.

A Robolectric test should pin this down from the user's side. It logs in as a toll-tag account, builds the service sub-menu (4000) the way DrawerMenuProvider does, and navigates to it. It taps "My toll tag" and waits until the class tag number and vehicle class ("Taxi") show. It then asserts that the status "Active" and the expected timestamp are on screen. That covers the DI binding, the repository call and decryption together, because any break leaves the screen empty.